The code checks Android versions against bare numbers like 11, and some callback parameters have meaningless names like arg0. This makes it hard to tell which platform release a branch targets or what a parameter holds. Use named version constants and descriptive parameter names, with behaviour unchanged.

In applyTitleFont the guard is SDK_INT > 11. Since 11 is HONEYCOMB, I can write the same condition as SDK_INT > Build.VERSION_CODES.HONEYCOMB. The comparison stays strictly greater-than, so the font still applies only from API 12, which matches the comment above it. In the network dialog, the OnCancelListener's onCancel parameter is called arg0. I'll rename it to dialog to match the DialogInterface type. The method body is empty, so nothing reads the name and behaviour cannot change.

The same cleanup goes into the fragment code. There, 13 becomes HONEYCOMB_MR2, 16 becomes JELLY_BEAN, and the scroll-state parameter gets a real name. I'm deliberately not converting > into >= with the next constant, because keeping the operators exactly as they are makes it easy to check equivalence. No test needs to change. The thing to confirm is that each constant maps to the same API number as the literal it replaces.